On the audit ledger detail screen, typing text that isn't a plain number into the declared-money field can crash the app, and when loading the details fails the screen sits with no feedback. Input should be handled gracefully, and a failed load should show the load-failed state.

The text watcher currently calls Double.parseDouble on whatever the user types whenever it isn't empty. Partial or odd input, like a lone "." or "-", probably throws NumberFormatException and takes the activity down. I'll route it through NumberParser.parseDouble, which the project presumably already uses for tolerant parsing. I still need to check what it returns on bad input so the computed money stays sensible. Catching the exception inline would also work, but it duplicates logic a shared parser already owns.

In the load handler, the success branch fills in the details and calls setLoadContent(false). There is no branch for the other outcome, so mStatusLayout is never told the load failed. Adding an else that calls updateStatus(LayoutStatus.LOAD_FAILED) gives the user the failed layout. Tests should cover a bad input string not crashing and a failed response producing LOAD_FAILED.